The pause plan sheet comes up empty. Its screen and its error and confirmation views compose nothing, so users cannot pick a reason, pause the plan, continue it or close the result. The sheet should draw its reasons, buttons, confirmation and error from its state, so pausing a plan works again.

Right now UiHelpers.PausePlanScreen, PauseErrorContent and PauseConfirmationContent have empty bodies, and PausePlanActions is a plain class with no members. Case 21 of ComposeLambdaWrapper casts its content to PausePlanModel before calling PausePlanScreen. I am writing the real composables in a Kotlin sheet file. There PausePlanScreen takes a PauseViewState and branches on it: PauseContent, ConfirmationModel, PauseErrorModel, and nothing while loading. So the argument this lambda hands over has to be cast to PauseViewState rather than PausePlanModel. Keeping the old cast would probably throw a ClassCastException when the Kotlin side does its own cast, or it would simply be the wrong type for the state. I am only changing the cast. I keep the changedFlags handling and the shape of the call as they are.

PausePlanActions gets four callbacks, and PauseErrorModel becomes a PauseViewState subtype. I still need to check that every other caller of PausePlanModel, and every place that builds this lambda, now passes a PauseViewState. A test should render case 21 with each state subtype and check that the matching view appears. For the loading state it should check that nothing is drawn.